When the story screen is re-created by the system, as on a rotation partway through the story, it forgets which stage it was showing and falls back to stage 1. The story should keep its stage across re-creation so players see the story they were actually in.

Today StoryFragment keeps its stage only in a field. The staged constructor StoryFragment(int stage) sets the field, and the four-argument constructor repeats that assignment itself. When Android re-creates a fragment, it calls the no-argument constructor, which leaves stage at 1, so a rotation mid-story loses the real stage. The arguments Bundle is what survives re-creation. So I want the one-argument constructor to store "stage" in arguments, and onCreateView to read it back when arguments exist. I will also have the four-argument constructor chain through this(stage) so it gets the same arguments. The fragment keeps the null check in onCreateView, because the no-argument constructor still serves callers that never set a stage, and those keep stage 1.

requiredScore, pointsEarned and coinsEarned still live only in fields, and I am leaving them that way. StoryPartFragment has the same flaw and needs the same treatment plus a public empty constructor. The hub test should recreate the activity after Play and then check that all three story parts still show.